The disk sync flow's background routine is cluttered. Every status update sent to the UI ("Connect to the server!", "Downloading firmware!", "Verifying file", and so on) first stores a cast copy of the delegate's activity in its own numbered local, `activity1` through `activity8`, and then uses it once. There is also a local that only renames the response length. This noise makes the long routine hard to read and review. I want these status updates and offset reads written plainly, with no change to which messages appear, when they appear, or what is sent to the device.

The routine in `DiskSyncActivity` reads device offsets from `recvBuffer`, fetches version information and a disk zip from the server, runs the administrator permission exchange over `communicationService`, optionally formats the disk, and then writes the directory. Along the way it posts eight progress messages through `DiskSyncDelegate.appendStatusOnUi`. Each message is preceded by a line like `val activityN = (delegate.activity as DiskSyncActivity)`, and that local is used exactly once, for `runOnUiThread`. Separately, `deviceMinorLen` is just `responseLength` under another name and is passed to the two `ProtocolUtils.readOffset` calls.

None of these locals serve a purpose. `runOnUiThread` is an Activity method, so the downcast to `DiskSyncActivity` adds nothing for that call. Before I drop the casts, I still need to confirm that the declared type of `delegate.activity` exposes `runOnUiThread` without the cast. It is probably typed as an Activity or a subclass, but if it is something narrower the code will not compile. The same applies to `deviceMinorLen`: `responseLength` can be passed straight to `readOffset` for indices 1 and 2, and the values are identical.

The surrounding code suggests another option. The routine already has a local `activity`, which it uses for `recvBuffer`, `cmdBuffer`, `askConfirm` and several `runOnUiThread` calls that show dialogs. I could route the status messages through that instead. I'm keeping `delegate.activity` as the receiver because that is the object the status calls target today. Switching receivers would quietly assume that `activity` and `delegate.activity` are always the same instance, and I haven't verified that. Calling `delegate.activity.runOnUiThread` directly is a pure simplification that keeps the same target.

There is one behavioural edge. Today, if `delegate.activity` were ever not a `DiskSyncActivity`, the cast would throw `ClassCastException` on the background thread before the message was posted. Without the cast, the message would post on whatever activity is there. In the normal flow, the delegate belongs to this activity, so probably nothing observable changes. Null handling is also unchanged: neither the old cast nor the new call guards against a null activity, so that concern is the same as before. The order of the UI posts stays the same. The two back-to-back status lines before the URL is built still post in the same sequence, as do the two after `file.delete()`.

Nothing outside this routine needs to change. The `needFormat` confirmation chain, the URL built from `readString` at the MCU and disk offsets, the `fixVersions.size != 7` guard, the command bytes written to `cmdBuffer`, the `send(0xfa, …)` calls, and the retry/timeout settings before the success dialog all stay as they are. Several of the status lines sit at inconsistent indentation. I'll leave that alone rather than reflow a large block and obscure the real edit.

For verification, the important property is that the sequence of status texts on screen is unchanged. A sync run against a test device, or a mocked `communicationService` with a stubbed server response, should produce the same messages in the same order, from "Connect to the server!" through "Disk file synchronization succeeded!". The offsets read with `responseLength` should match what the earlier code computed. At minimum, the build must succeed with the casts gone, because that confirms the type of `delegate.activity` supports the call.